The GameController field that holds the GameMenuScreen is named `inventory`. That misleads readers, because the screen is the whole in-game menu, with things like the exit and return-to-airship entries, and not just a bag. The field should be named after its type so call sites say what they reach.

Right now GameController declares `public GameMenuScreen inventory` and fills it from `GameMenuScreen.getInstance(this)`. The name is not the only oddity in the class. `playerScreen` holds a ShopScreen, `shopScreen` holds a TaskScreen, and `settings` holds an InlayMenu. I am fixing only this one field, because GameMenuScreen is referenced most widely and its name does the most damage to reading. I am not widening the scope to the other mismatches. The getInstance call and the InlayMenu reuse logic stay exactly as they are. Only the field name changes.

Because the field is public, every reader has to move along with it. That includes the release calls inside GameMenuScreen, resetState in MenuScreen, and addItem in ItemDrop. The tests also reach it in PurchaseTest, NewGameTest, TownScreensTest and SaveContinueTest. I still need to check the remaining sources for any other `.inventory` use before I build, since a missed one will not compile. Behaviour does not change. The existing tests, which compare `currentScreen` with the field and add and remove items through it, should pass unchanged under the new name.